Reading a Gecko test CSV that is empty, cut off after the header, or whose rows have more columns than the reader knows about throws a NullPointerException instead of giving a usable result. Such files should load without crashing: an empty or header-only file should give an empty site data set, and rows wider than the known channel list should still be accepted. Loading a bad or partly written capture should not abort the whole read.

Right now the reader takes the first line from readLine(br) and passes it straight to parseFirstLine, so an empty file probably fails there at once. If the header parses, the loop that skips "Time" lines and lines under 14 characters calls line.startsWith on whatever comes back, so a file that ends after the header crashes too. After that, parseTimeOffset is also called on the same value. The row check `samples.length == ts.length` fails if samples is null. It also seems to skip every row with more columns than ts has. ts is probably sized from CHANNELNAMES, so I compare against Math.min(samples.length, CHANNELNAMES.length). The copy loop already stops at ts.length, so extra columns are just dropped. The final loop over ts dies if no data row ever built the array. I also reset _numTokens to 0 at the start so a reused instance doesn't carry over the count from an earlier file.

I'd rather guard each spot than wrap the whole thing in a try/catch. That keeps the "empty set on failure" behaviour the comment describes and still loads partial files. A missing first data row gives an offset of 0, and a null ts becomes an empty array so nothing gets inserted. Tests should cover an empty file, a header-only file, a header plus only "Time" lines, and rows with more columns than CHANNELNAMES. Each should give a set with the expected series, or an empty set, and no exception.